The base classes for activities, fragments, dialogs and list holders are indented with four spaces and carry long multi-line doc comments. The house style wants tabs and terse comments. Bring the list holder base class in line without changing how it behaves.

Right now ViewHolderWithHelper builds a ViewHelper over the item view in its constructor. Its getPosByObject returns the index of an item in the adapter's data source, so it gives -1 when the item is absent. The code itself is fine. The file simply doesn't match the style I'm applying across the base package: space indentation, a three-line Javadoc where one line is enough, and a comment on getPosByObject that only restates what indexOf already means.

I'll switch the body to tabs and collapse the class comment to a single line that still says id 0 is the item view. I'll drop the method comment. I'm editing by hand rather than running a formatter over the whole project, so nothing outside this sweep moves. BaseActivity, BaseFragment and BaseDialog get the same treatment alongside this file. Nothing here needs a new test. The point is that the build still compiles and getPosByObject still returns -1 for an item that isn't in the list.